Null-argument checks across the app go through a separate `checks.NullChecks` helper instead of the standard Kotlin runtime checks that the rest of the code already depends on. The helper should be retired: every call site, including `MainActivityTask`, should use the standard runtime checks, with the same parameter names in the messages, so there is one consistent mechanism.

`MainActivityTask.run` has two branches. Taskers of type 0 refresh the widgets for store ids "2_2_2", "2_2_3" and "4_4_1". All other types load the special-tips ad when `specialTipsAd` is null. Both branches first guard the captured activity with `NullChecks.checkNotNullParameter(..., "this$0")`. Elsewhere the helper also appears as `checkParameter` and `checkValue`. That means several entry points with different names, all duplicating what `kotlin.jvm.internal.Intrinsics` provides, and this project already imports from the Kotlin runtime (for example `kotlin.jvm.functions.Function1`). I want to swap the import for `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "this$0" label. The branch logic stays as it is.

The migration only works if it is complete. `checkParameter` maps to `checkNotNullParameter`, and `checkValue` maps to `checkNotNullExpressionValue`, as in the observer classes. I still need to search the whole project for any remaining `checks.NullChecks` users before the helper can go. The exception type and message text Intrinsics produces probably differ a little from the old helper, so a test should check that a null activity still fails fast naming "this$0", and that both branches behave as before for non-null input.